In the tutorial list, title, subtitle and description text sometimes vanish from items that do have text. This shows up after scrolling, when an item that hid an empty field is recycled for a tutorial whose field is filled in: the text is set but stays invisible. Recycled items also seem to stack video player callbacks, so a single playback event can be handled several times by the same row. Each row should show exactly the text fields its tutorial has, and should react to player events once.

When a tutorial item is bound, the adapter decodes the Base64 title, subtitle and content and runs each through RetailerInfo.fromHtml. If a field is empty, its TextView (textviewActionBvsNumber, textviewActionTorqModuleText or textviewActionTorqModuleDesc) is set to visibility 4, which is INVISIBLE. If the field has text, only setText is called. View holders are recycled, so a holder that once hid a view keeps it hidden when it is rebound to a tutorial whose field has text. The fix is to set each view to View.VISIBLE in the non-empty branch, just before setText, so both branches set visibility on every bind. I prefer this to resetting all three views at the top of binding, because each branch then fully decides the state of its own view.

The player wiring has a similar leak. Every bind builds a new listener and adds it to webView.player, and nothing removes the old one, so a recycled holder builds up listeners. I plan to store the listener in a field on TutorialViewHolder and register it only when that field is null. This is a smaller step than removing and re-adding the listener on each bind. It does mean the first listener stays attached for the life of the holder. I still need to check what that listener captures. If it reads position or tutorial data from the first bind instead of from holder fields that are updated on rebind, it could act on stale data. The player appears to belong to the holder's playerView, so keeping one listener per holder looks like the right scope. The field is package-private, next to the player field, so binding code can reach it.

This affects only the adapter and its holder. The listener type used for the new field has to match what player.addListener accepts.

Tests should bind a holder to a tutorial with an empty title, then rebind the same holder to one with a title, and confirm the view is visible and shows the text. The same check applies to subtitle and content. Another test should bind one holder several times and confirm the player has exactly one listener from this adapter, so a single event fires the callback once.